The movement code hard-codes Robocode physics as bare numbers: 8 for top speed, 2.0 and 1.0 for braking and acceleration, and an opaque 1.3744467859455345 for the dive allowance. Readers cannot tell what these mean, and they can drift from the engine's real rules. The numbers should be expressed in terms of the game's own rule values or a readable form, and behaviour should stay exactly the same.

In Moving, the constructor sets diveAllowance to a long decimal literal that carries no meaning on sight. That number is 7π/16, so writing it as 7 * Math.PI / 16 makes the intent clear. Dividing by 16 is exact in floating point, but whether 7 * Math.PI rounds to the same double as the old literal still needs a quick check. The travel-time estimator brakes at 2.0 per tick, accelerates at 1.0 and cruises at 8. I want those to come from robocode.Rules (DECELERATION, ACCELERATION, MAX_VELOCITY) so the estimate follows the engine and the formula explains itself. A private set of constants would just add another place to keep in sync.

The numbers should be identical, so the estimate shouldn't change. The old `/ 8` was already floating-point division because distance is a double. The "Accelerate to 8.0" comment can stay. Opponent, BulletTracking and BestAngleGun get the same treatment, including bullet-power bounds. A test should pin down that the estimate for a few speeds, with and without a direction change, and the diveAllowance value stay the same.